The engine test harness cannot cope with a GL thread that renders continuously. Every repeated render call piles into the recorded call list. Waiting for a call can run forever because the clock it relies on does not advance under instrumentation. Ending the shared GL thread between tests can hang. Tests also cannot count how many frames were rendered or see what texture image reached GL. I want the harness to start each test with an idle GL thread, stay bounded while waiting, shut down reliably, and let tests check frame counts and the last texture's size and pixels.

Today `record` appends every native call string to `calls` and notifies waiters. `await` polls `calls(prefix)` and idles the main looper until `System.currentTimeMillis()` passes a deadline 5000 ms ahead. `launch` builds the activity, gives it a 480×800 surface and returns, so the GL thread is left in whatever render mode the view starts with. `reset` interrupts `GUSurfaceView.theThread`, joins it for up to 5000 ms and clears state. Tests that only look at the first occurrence of a call get by with this. Tests of the render thread itself do not.

There are three causes. A continuously rendering thread calls `nGLRender` again and again, so `calls` grows without limit and contains many identical entries. As the comment I am adding says, the clock of an instrumented class stands still, so the `currentTimeMillis` deadline in `await` may never arrive and the loop never ends. And a thread busy rendering only notices an interrupt once it waits, so `reset` can sit in `join` for its full timeout.

For `await` I am switching to a counted loop of 250 iterations instead of a timed one. That bounds the wait however the clock behaves. The javadoc still says "up to 5 s", and I need to check that the per-iteration wait makes that roughly true. In `launch` I call `stopRendering()` on the `WrapperSurfaceView` and then `drainGL()`, so every test starts with on-request rendering, the way the engine runs once it is idle. In `reset` I set `theThread.mRenderMode = 0` before interrupting. That works directly on the thread with no view needed. I take 0 to be the on-request mode, which still needs a check. With it, a rendering thread falls into its wait and sees the interrupt.

In `record` I keep an `nGLRender` entry only if that exact string is not already in `calls`. Repeats are dropped, but a new size such as "nGLRender 600 900" still gets recorded and can be awaited. The dedup hides how often rendering really happened, so I add a separate `AtomicInteger renders` that the `nGLRender` shadow increments on every call, and `reset` zeroes it. An atomic fits because the GL thread writes it and the test thread reads it. The alternative, counting matching entries in `calls`, would undo the dedup and bring back the growth.

For textures I add a `GLES20` shadow that extends `ShadowGLES20` and overrides `glTexImage2D`. It stores the width, height and a clone of the pixel array in static fields. It assumes the buffer is an `IntBuffer` with an accessible backing array. A direct buffer or a `ByteBuffer` would fail the cast or the `array()` call. A null buffer stores null. These statics are not cleared in `reset`, so a test should only read them after it has triggered an upload. The shadow also has to be registered with the runner, and I still need to confirm where the test configuration declares its shadows.

Tests should pin down the following. After `stopRendering` and a drain, a surface size change renders exactly twice, once for each buffer, as measured by `renders`. `reset` returns well inside its join timeout even if the thread was rendering continuously. `await` returns or fails within its bounded count. A texture pass leaves the expected width, height and pixels in the recorded texture fields.